The GNSS event processing class has grown clutter that makes it harder to read and review. It has conditions that repeat what another part of the same check already covers, null checks written out several times for one object, and sensor values copied element by element before being handed to the receiver. I want this code tidied so it reads plainly and does no needless work. Behaviour must stay exactly the same for every input.

Each spot I'm touching is redundant logic rather than a bug. In the ordering helper, `list.isEmpty() || list.size <= 1` says the same thing as `list.size <= 1`, since an empty list has size zero. In the measurement loop, `validObs || observedAnyValid` only ever assigns true to a flag that is either already true or about to become true, so testing `validObs` alone gives the same result. The output block checks `maybeEventOutput != null` three times in a row, and nothing between the checks can change it, so one guard around all three assignments is equivalent. None of this changes behaviour. A test can confirm that lists of zero and one element come back unchanged, and that the flag is still set when only some measurements in a batch are valid.

The pseudo sensor loop builds an `ArrayList<Double>` from `pseudoSensor.values`, one element at a time, and then turns it back into an array for `observeSensor`. The sibling processor is dropping a similar conversion for raw sensor events. So I'll pass `pseudoSensor.values` straight through. The one real difference is aliasing. The receiver now gets the same array instead of a fresh copy. I still need to check that `observeSensor` neither keeps nor changes the array it receives, and that nobody changes those pseudo event values after the call.